The user profile and pixel/conversion event model classes sit in the `md` package under the names `LB` and `RD`. Those names say nothing about what the classes hold, so every API method returning them and every observer casting to them is hard to read. This touches the profile fetch, login state, coin balance displays and Web2App event reporting. The two model classes should have descriptive names and live alongside the other app models. All callers in the API repository, view models and observers should refer to them that way, and behavior must stay exactly the same.

Today the API repository returns `LB` from `getProfile`, `getUserProfile` and `fetchProfileFromServer`. It returns `RD` from `getWeb2AppLandingPage` and `sendPixelEvent`, and both types are imported from `md`. The request building stays as it is. It uses `RxHttp.get` or `postJson` followed by `toAwait(wrapNS<T>(typeOf<T>().javaType))`, and only the type argument carries the class name. So the work is a pure rename. I move the profile class to `app.model.UserProfile` and the event class to `app.model.PixelEventRequest`, next to existing models like `ChapterUnlockRule` and `ChapterItem`.

I could leave the classes in `md` and only document them, but the names are the problem. Renaming keeps the shape of the data, including `metaEventType` defaulting to -1, `uuidList` and the nested `Web2AppEvent`. Gson serialization of these types is probably driven by field names rather than class names, so the wire format should not move. That still needs a look if any adapter or reflection is keyed to the class name. The `typeOf<...>().javaType` wrapping picks up the new class automatically.

Edge case: some callers may still use the short `RD` name. To avoid breaking them mid-migration, I add a `typealias RD = PixelEventRequest` in the new package. Callers must now import it from `app.model`, though, not `md`, so every `md.RD` import still has to move. The other callers need updating as well. `LoginStateHolder.loginResult` is typed as `LB`, and the several Java `UserInfoObserver` classes, `ChapterListObserver`, `CoinValueObserver`, `UnlockRequirementObserver` and `CoinBalanceObserver` all cast to `LB`. `showMessageAndLoadAction` and `BalanceSummaryBinder` take `RD`. Any remaining `md.LB` or `md.RD` import elsewhere will fail to compile, so I search the whole project.

A test should pin down that `getProfile` still deserializes a profile payload into `UserProfile` with coin and bonus intact. It should also check that `sendPixelEvent` serializes a `PixelEventRequest` to the same JSON keys as before, with -1 and empty-string defaults preserved.